The attention-dynamics response callback, written in Java, does not reach its Kotlin list fragment through the fragment's real members. It calls helpers with unclear names, such as `access$getPage$p`, `access$triggerLoadHallList` and `_$_findCachedViewById`, that the fragment does not declare. That ties the callback to accessors nobody maintains and leaves it broken against the fragment as written. I want the callback to use only members the fragment actually exposes. Paging, the hall-list fallback, the list refresh and the error state view must keep behaving exactly as they do now.

The callback handles both `onSuccess` and `onFailure` for the followed users' dynamics. On a non-200 status, a null response or null data, it falls back to the hall list, but only when the page is 0. On page 0 with data, it clears the dynamic list. If items arrived, it adds them, sets `hallLoaded`, moves the page forward and switches the load state. If the first page is empty, it falls back to the hall list. On later pages it appends, advances the page only when items came back, and refreshes all items. On failure at page 0 it loads the hall list and fills in the `sv_state_view` error view. Every one of these steps goes through oddly named helpers on `ListItemFragment` rather than through anything the fragment declares.

The cause is on the Kotlin side. `page` is private, `refreshAllItems` and `updateLoadState` are private, and `hallLoaded`, `dynamicList` and `loadHallList` are `internal`. Private members are unreachable from Java. Internal ones are probably compiled under module-mangled names, so Java cannot use them under their plain names either. I will make these six members public in `ListItemFragment`. The callback can then call `getPage`/`setPage`, `getDynamicList`, `setHallLoaded`, `loadHallList`, `refreshAllItems` and `updateLoadState` directly. I considered adding a small bridge interface for the callback instead, but that adds a type for a single caller. Widening visibility keeps the fragment as the one source of truth. `followLoaded` and the other fields stay private because the callback does not touch them.

There are two spots to get exactly right. The old load-state call passes `null, true` together with what looks like a defaults mask and a trailing null. Since `updateLoadState` has two parameters, `updateLoadState(null, true)` should match it: the list flag is left alone and the state flag is set to true. For the state view, I will use `fragment.getView()` and `findViewById`, and yield null when the fragment has no view. The existing null check on `stateView` then covers a failure that arrives after the view is destroyed. Context and resources are already null-guarded, so the message stays null without a context.

Tests should cover these cases at page 0: a non-200 status, a null response and empty data each trigger `loadHallList` and leave the page at 0. A non-empty first page replaces the list, sets `hallLoaded`, moves the page to 1 and calls `updateLoadState(null, true)`. A later page appends. It advances the page only when items arrive, and it always calls `refreshAllItems`. A page-0 failure with no attached view must not crash. A failure on a later page must change nothing.